The SUI joystick component no longer fits the engine's current component and inspector framework. It still extends a component base, inspector types, value accessors and required-component declarations from older, inconsistently named packages, and it uses the old component-type enum. Sibling SupremeUI components such as the driving wheel, key event listener and slide area are moving to the shared APIs, so the joystick has to follow. The joystick must keep showing the same inspector fields: spherical, lerp, invert X/Y, a global-axis group and an event group. It must also still require an SUIRect and respond to touch as it does today.

Right now SUIJoystick extends components.GameComponent and takes EventCallback from the same package. It builds its inspector from inspector.InspectorItem and InspectorGroup, with accessor.ValueAccessor for get/set. It declares its SUIRect dependency as a datatypes.DataType built from ComponentRef, and it reports itself through Component.ComponentType. The sibling components name those same concepts under different packages: suibase, sui, accessors, datatype. The driving wheel even uses InspectorItem.Type where the joystick uses InspectorItem.ValueType. The engine is settling on one set of types: km.GameComponent and km.EventCallback, InsEntry and InsComponent with InsEntryCallBack, ComponentRequired with SimpleComponentRequired, and Component.Type. The joystick has to move with them or it will stop compiling against the new base.

The overrides are what the base class checks, so I rename them to match it. getInspectorItems becomes getInspectorEntries and returns a List<InsEntry>. getDataType becomes getComponentRequired and returns a ComponentRequired. getComponentType returns Type.SUIJoystick. The dataType field becomes a SimpleComponentRequired built from the same arguments: SUIRect.class, TYPE_NAME and "SUIRect". The lookup in the rect-resolving code switches to getComponentByType(Type.SUIRect). I keep the field name dataType so any other code that reads it still compiles. It would be tidier to rename it, but that would widen the change for no gain.

The inspector body changes mechanically. Each anonymous ValueAccessor becomes an InsEntryCallBack with the same get and set bodies. Each value-type constant moves to InsEntry.Type with the same member: SLBoolean, SLFloat or String. Groups become InsEntry wrapping an InsComponent. The group's color field is now insComponent.topbarColor, and its children list is now insComponent.entries. The order of entries, the Lang labels, and which entries pass context all stay as they are. Spherical and lerp keep using the constructor without context, and the invert and global-axis entries keep using the one with context. I leave the unchanged register, serializer and pointer imports (components.PointerEvent and PointerListener) alone. They are a separate concern.

SUIEventEntry is the piece that reaches outside this file. The update step now calls eventEntry.updateTouch(suiRect, pointerListener) instead of update. The event group also fills its entries from eventEntry.getInspectorItems(context, callback). That call keeps its name, but its result now goes into an InsEntry list, so I still need to check that SUIEventEntry returns InsEntry objects and exposes updateTouch. The same goes for InspectorEditor, since I pass eventEditor into the InsComponent constructor.

The edge cases match the existing ones. With a null context the method returns an empty list early. The pointer comment in update still holds, because pointerListener still receives down and up through updateTouch. The rect binding still returns early, without setting rect, when there is no GameObject. Any subclass or caller still using getInspectorItems or getDataType on this component will break at compile time. I would rather find those through the compiler than keep shims.

A test should check that getInspectorEntries with a real context returns the four top-level value entries followed by the global-axis and event groups. The global-axis group should hold two entries with topbarColor set to inspector_uieventlistener. A null context should give an empty list. getComponentRequired should point at SUIRect. getComponentType should be SUIJoystick. Finally, setting spherical, lerp, invertX and axis name through the entry callbacks should update the fields just as the old accessors did.